The constant for error code 22821 in the mobile activation screen is named as if it meant a wrong code. It actually marks an expired captcha, and its own Javadoc says so. The name should say what the code means, so readers of the captcha error handling are not misled.

Right now `ISWRONGCODE` holds 22821. In the captcha verification callback, the error-code branch compares it against `errCode` and shows `captcha_is_invalid`. The separate literal 22805 selects `captcha_is_error`, which is the real "wrong code" case. So the name points to the wrong branch, and the Javadoc and the inline comment both describe 22821 as expired. A name like `CAPTCHA_EXPIRED_CODE` matches the comment and the string it selects. I keep the value and the comparison logic as they are, so behaviour does not change.

I could also give 22805 its own constant while I'm here. But I'll keep this to the misleading name and leave that literal alone. The field is private static, so the only uses should be in this class. I still want a quick search to confirm nothing else refers to the old name. A test, if one exists, should check that 22821 still produces the invalid-captcha message and 22805 the error message.